The Gauge's reported "Avg" drops the fractional part. A total of 10 over 4 samples is reported as 2.0 instead of 2.5, which makes averages of small or clustered values misleading. The average should keep its fraction, and no samples should still give 0.0. The sample main method should also print its result.

In the method that builds the result map, `val` is reassigned to `getCounter()`. Then `dval = getTotalValue() / val` runs when `val > 0`. Both operands are integral, probably long given the `(Long)` casts nearby. The division truncates before being widened into the double `dval`, and the existing comment admits as much. The fix is to make the division happen in floating point by casting the divisor to double. That is enough to promote the whole expression, and it is cheaper than changing the field types or the getters. The `val > 0` guard stays, so zero samples still yields 0.0 and there is no division by zero or NaN. I need to update the comment to describe the new behavior.

The `main` method currently calls `g.getAndReset()` and discards the result, so running it shows nothing. I'll switch it to print `g.getStrAndReset()` so the fractional average is visible. I'm assuming that method exists and returns a readable form, which still needs a look. A test should check that a total of 10 over 4 samples gives an Avg of 2.5 and that no samples gives 0.0.